Layout direction is still passed around as the project's own LayoutDirection2 type rather than Compose's standard LayoutDirection. Direction-aware code here and elsewhere should use Compose's type throughout, so that its values can be exchanged with Compose APIs and the rest of the tree without a parallel enum.

In SwitchedFunction2, one case builds an offsets array from sizes. It calls splitFlow.arrange with density, countScale, those offsets, an explicit left-to-right direction and a positions array. It then wraps offsets and positions in DataHolder(10, …). The direction it passes is LayoutDirection2.Ltr. Elsewhere the arrange override in PlatformAdapter, along with DrawParams, the insets interface and other direction-aware signatures, are moving to androidx.compose.ui.unit.LayoutDirection. Once they do, this call site no longer matches the parameter type.

The fix is to import Compose's LayoutDirection and pass LayoutDirection.Ltr. I'm not adding a mapping between the two enums, because that would keep the duplicate type alive. The comment notes that positions are always computed left to right, so the call keeps Ltr. A test should check that the Ltr path in the arrange override places items forward, with the reverse flag false. Remaining LayoutDirection2 uses, such as the LocalLayoutDirection2 lookup, probably still need a look.